Account recovery with a recovery key goes wrong at the final key-check step: a successful recovery is treated as a failure by the step runner, and a failed one as success. The flow should continue only when recovery with the code actually succeeds.

Today `finalizeRecoveryKeyCheck` clears the recovery-seen flag and deletes the key files through `SecureStorage`. It then returns whatever `recoverWithCode` gives back. `recoverWithCode` sets `success` to true when it works, but the step runner follows the opposite convention: true means stop or fail. The early exits elsewhere, such as `?: return BooleanResult(true)` when no activation data arrives, show that convention. So the result is passed through with the wrong polarity. I could flip `recoverWithCode` itself or change the runner's convention, but both likely have other callers. Negating `success` at this one step keeps the fix local. I'll add a short comment explaining why.

When `recoveryKey` is null, the step still returns `BooleanResult(true)`, which is unchanged. In the first recovery step, the new-device path should call `recoverDevice` rather than `activateDevice`. Tests should cover three cases: a successful `recoverWithCode` gives `BooleanResult(false)`, a failed one gives true, and a null key gives true.